The throttling REST interceptor builds its canned 402 and 403 responses from bare integer status codes and reads the request's Content-Type through a hand-typed header string. The same file already uses library constants for the response headers. These magic values should go, so the code is consistent and readable, with no change to what clients see.

Right now `PAYMENT_REQUIRED` is built with `Response.status(402)` and `EULA_REQUIRED` with `Response.status(403)`. `filter` looks up the header with the literal "Content-Type", yet the same responses already set their header through `HttpHeaders.CONTENT_TYPE`. I want the JAX-RS `Response.Status` enum values for the two statuses and `HttpHeaders.CONTENT_TYPE` for the lookup. That makes each intent readable without knowing the codes, and keeps the file consistent in one style. Defining local int or string constants would only add another layer of naming over what the library already provides.

Behaviour has to stay the same. `Response.Status.PAYMENT_REQUIRED` should map to 402 and `FORBIDDEN` to 403. `HttpHeaders.CONTENT_TYPE` is the same "Content-Type" name. I should check that the JAX-RS API version this project builds against defines `PAYMENT_REQUIRED`, since it was not in the earliest versions. Otherwise the file won't compile. The null-Content-Type early return is untouched. Tests should pin that the rejected responses still carry 402 and 403 with a JSON content type and the same message bodies. A request with no Content-Type should still pass through.